When the app is offline and a city's offline data package is loaded, the station detail screen should still list the lines that stop at the station. It should take them from the local data and not try to show real-time arrival info. A test is needed to lock this behaviour in, so that offline users keep getting a usable station page.

The station tests cover online detail pages and the case of a station with no results, where the adapter ends up empty. Nothing checks the offline path. In that case StationDetailActivity should get its lines from the loaded offline database and leave every real-time field unset. I'll add a test that picks city 131 and writes BusData's slice for 131 to a temp .bdp file. The test opens that file through OfflineDataController.getInstance().openDatabase, asserting that the open succeeds, and then calls OfflineMode.setOffline. It opens the detail for station "1004" (西单) and waits until popupWindow is null, which is the same loading signal the other tests use.

The test should check that groupedLines has 3 entries and that the line_count view reads R.string.line_count formatted with 3. It should also confirm that every PoiItemModel in every group has a null realTimeText and that the activity's realTimeData stays null, so that no real-time fetch or merge happened. Closing the database and restoring OfflineMode.setOnline must go in a finally block, otherwise other tests would inherit the offline state. The test needs the OfflineDataController import. groupedLines and realTimeData have to be visible to the test, which still needs checking. The expected count of 3 relies on the stub data slice and is probably worth confirming against it.